Account binding in BindManager has fallen out of step with the reorganized app services it depends on. Alipay binding and login hand the Alipay flow a task id from the A/B reporter instead of the configured Alipay app id. A successful bind sets a plain field on the cached user info, so screens watching membership never learn about it. The old login-state clearing is also the wrong cleanup after a bind. WeChat, mini-program and Alipay binding should all work end to end again, with the app id passed correctly and member state updated where the UI observes it.

BindManager implements AdDialogManager today. It builds its toast through util.ToastUtil and gets A/B configuration from service.AbTestManager. Its name comes from service.BindServiceNaming.nameOf. The sibling classes are moving to a service layer under app.service. UserRepository is becoming a UserService, SdkInfoProvider a ConfigService, and their getName methods now call a static getOwnerName. So this class has to follow: implement PayService, import AbTestManager from app.service, use ToastHelper for the "opening mini program" toast, and return DownloadDatabase.getOwnerName(this) from getName. I'll check that PayService declares the same overridden methods that the later @Override annotations expect.

The real behavioural problem is in the Alipay paths. Both authorizeType in the bind-by-type branch and authorizeWithCallback in loginAlipay take their key from AbTestManager.getReporter().getCurrent().getTaskId(). That is a task id, not the Alipay app id. The auth flow needs the app id first, then a server signature, then the Alipay auth, then the bind call. Passing the wrong identifier probably breaks it at the first step. The id should come from AbTestManager.getInstance().getConfigInfo().getAppId(). The dispatcher calls become startAuth and login. The explicit-key branch for type "alipay" calls fetchAppId with auth type 2. loginAlipay keeps auth type 2 and still routes its result through finishBind, so the member state update still happens after login.

updateBindState is the second fix. After a successful bind it now writes memberState = 1 onto the user info object, and nothing observing the user gets notified. UserManager probably exposes membership as LiveData. Setting it with setValue(true) lets observers react. I keep the existing guard, success plus a non-null getUserInfo(), so a bind before user info loads still does nothing. Since this is setValue and not postValue, I need to confirm the bind callbacks arrive on the main thread. Alipay and WeChat results probably do, but I'll check. The cleanup afterwards also changes. clearLoginState(null) gives way to clearWeChatCache, which needs a Context. I take the application from AbTestManager.getInstance().getApplication() rather than holding onto the Activity.

The platform choice in the bind entry point stays asynchronous. The config now arrives through AbTestManager.getConfigLoader().fetchConfig, and the lambda still forwards activity, platform, callback, appId and config to bindWithConfig. UserRepository's fetchUserLabel goes through the same config-loader path. The withdraw-tip branch keeps its null check on callback and calls WxWithdrawTipDialog.start in place of show. The mini-program launch still URL-encodes the channel name in UTF-8 inside the existing try block, so only the toast call changes there.

I could keep thin adapters in the old service package so BindManager barely changes. That would leave two naming schemes alive and hide the wrong-id bug behind an adapter, so I'm moving the class onto the new APIs directly. The other implementers are making the same move. I still need to confirm nothing else depends on BindManager being an AdDialogManager.

A test should run the Alipay bind on Robolectric with a fake backend that answers on the main thread, as the real network would. It should assert the call order: app id, server signature, Alipay auth, bind. It should also check that a successful bind reaches the caller's callback and flips member state to true, and that a failure leaves member state untouched and passes the error through. A second case should cover loginAlipay, to confirm it uses the configured app id and not a task id.